Photos whose EXIF orientation is a mirror flip show up wrong. A horizontally mirrored picture gets flipped upside down, and a vertically mirrored one gets mirrored left to right. Both flip orientations should be shown the right way round, just as the rotated ones already are.

In BitmapUtils, the switch on the EXIF orientation has the two mirror cases crossed. The branch under ORIENTATION_FLIP_HORIZONTAL does the up-down flip that its Japanese comment describes (上下に反転). The branch under ORIENTATION_FLIP_VERTICAL does the left-right mirror (左右に反転). Each branch's body matches its comment, so only the case labels are wrong. The fix is to swap the labels and leave the bodies alone. Rewriting the matrix math would risk breaking the size and translate logic, which is already right. MyScreenBitmapUtils switches on the raw values 2 and 4 and has the same crossing, so it needs the same swap.

The existing fit check can't catch this. A flip still fills the same box, so the mapped bounds match either way. The test should also track where the bitmap's top-left corner lands for each orientation from 1 to 8. For 2 that is the right edge, and for 4 it is the bottom. The test should pass the orientation into assertFitted for both utilities.